In BasicParamsInterceptor's intercept method, the calls to the JSON and form-urlencoded body processors are written with a needless outer-class qualifier, BasicParamsInterceptor.this, even though no inner class is involved. That makes the code harder to read. The calls should read as plain method calls, and behaviour must not change.

Today intercept checks the subtype of the request body's content type. If it contains "json", the body goes to processApplicationJsonRequestBody. If it contains "x-www-form-urlencoded", it goes to processFormDataRequestBody. Any other body is passed on as is. If the JSON path returns null, the original request is sent unchanged. Both processor calls are written as BasicParamsInterceptor.this.method(...). That form is only needed from inside an inner or anonymous class. The class is final and the call sits in its own instance method, so the qualifier means the same as a plain call and only adds noise.

I'll drop the qualifier on both calls and leave the branching, the null fallback and the request rebuild as they are. This is purely cosmetic, so nothing else needs to change. It's probably worth a quick check that no local or inherited method of the same name would now be picked instead. A test should confirm that JSON and form bodies are still rewritten and other bodies pass through untouched.